The Epoxy model classes give misleading parameter names to their override methods. The first argument of `getSpanSize` is called `width`, `i` or `spanCount`, and the first argument of `onVisibilityStateChanged` is called `position` or `i`. Readers misread what these arguments mean. The parameters should use clear, consistent names that match their real meaning across all models.

In this model, `getSpanSize(int width, int height, int position)` returns `width`, so the model fills the whole row. But that first argument is the grid's total span count, not a width. The names `height` and `position` are also wrong for the second and third slots. `onVisibilityStateChanged(int position, ...)` names its argument `position`, but it is a visibility state value. Other models use `i`, `i2`, `i3`, or the `spanCount, position, totalSpanCount` form, which swaps which argument is the total. I rename to `totalSpanCount, position, itemCount` and `visibilityState`, and I apply the same names to every model so that they read the same way.

This is a rename only. The method still returns its first argument, so the span and visibility behaviour stays the same. The `onVisibilityStateChanged` bodies stay empty. Java callers do not see parameter names, so no call site needs to change. A test, if we want one, should check that `getSpanSize` still returns the total span count.